The background task that runs the network file operation off the Swing thread can only be driven by the view refresh action. The menu command that adds a chosen file to the already open network needs the same behaviour: menus disabled while the work runs, re-enabled afterwards, and errors reported without leaving the menus stuck. Please let that add-file command own and start this task, and update its description so it matches. Otherwise the add-file path either blocks the UI or goes without the usual menu locking and error handling.

Today ViewRefreshTask holds a ViewRefreshAction as its owner and reaches the main object through the static ViewRefreshAction.getMain(owner). In compute it queues setMenuState(2) on the event thread and calls openNetworkFile on the calling thread. It then queues setMenuState(0) and clears isExporting directly, and that can happen before the queued reset runs. Any exception is handled by clearing isExporting, raising an ErrorReporter against mainWindow and resetting the menu state, with failures in that handling swallowed. Nothing in this flow depends on the refresh action except the owner type and its accessor.

The add-file command lives in CommandListener5, so the task has to accept that listener as its owner. I will change the field and the constructor parameter to CommandListener5 and route every access through CommandListener5.getOuter(owner). This is the same rewiring that NetworkDrawTask3 is getting toward CommandListener30. I considered keeping ViewRefreshAction and passing it in from the listener. That would tie the add-file command to an unrelated action object only to borrow its accessor. Instead the task should depend directly on the object that starts it. The class comment also changes, from reopening the network file to adding a chosen file to the open network. The work method called stays openNetworkFile, so the comment describes what the command is for, not a new call.

The ordering and error handling stay exactly as they are. Menu state 2 is still set asynchronously, isExporting is still cleared before the queued reset may run, and both queued runnables keep their own catch blocks. I am not touching the race between the direct isExporting reset and the queued setMenuState(0). This change only moves ownership.

Several other places still need a look. CommandListener5 must provide a static getOuter whose result exposes setMenuState, isExporting, mainWindow and openNetworkFile, as ViewRefreshAction.getMain did. Wherever ViewRefreshAction currently constructs this task has to change, or the project will not compile. The add-file listener needs to create and start the task. A test should check three things. First, building the task from the listener and calling compute invokes openNetworkFile on the calling thread. Second, the menu state goes to 2 and then back to 0. Third, when openNetworkFile throws, isExporting ends false, an ErrorReporter is raised against mainWindow, and the menu state returns to 0.